The activation sync routine is hard to read and more rigid than it needs to be. Several local variables and comments call a saved or freshly returned account a "section", which clashes with the Section enum that the same function uses for screen state. The function also reaches into a concrete storage class through a cast just to read the device credentials, so it breaks if any other store is plugged into the repository. I want the naming and comments to say what each value really is, and the routine to work with any store. Behaviour must not change.

Right now `activationStateSync` starts by casting `viewModel.repository.store` to `LibraryStore` to read `credentials`. It then puts the screen into `Section.BOOT` with the `deviceId` as identity. Inside the polling loop it calls `viewModel.repository.savedAccount()` and keeps the result in a variable named `activeSection`. In the ACTIVE branch, `result.account` goes into a variable named `section`. The comments follow the same mix-up and talk about "the stored section" and "an active answer without a section". These values are accounts that get passed to `viewModel.login`. The function also compares `Section.BOOT` and `Section.ACTIVATION` against the UI state, so "section" already means something else here, and a reader can easily think a login is being fed a screen.

The cast is the more concrete problem. If the store type declared on the repository already exposes `credentials`, and it probably does since that is the only thing read through it, then the cast is just a hidden coupling to `LibraryStore`. Any other store would throw a ClassCastException at boot. I still need to check the declared type of `repository.store` to confirm that `credentials` and `deviceId` resolve without the cast. Once they do, the `storage.LibraryStore` import goes away too. I'm not adding a guard or a safe cast. Falling back silently would only hide a wiring mistake, and no fallback makes sense for a missing device id.

For the rest I'm only renaming. `activeSection` becomes `savedAccount`, the ACTIVE-branch `section` becomes `account`, and the local `account` for credentials becomes `credentials`, which is what it holds. The comments get the matching wording. The conditions stay exactly as they are. The unanswered-fetch path and the PENDING path still log in from the saved account only when `firstAttempt` is true and the account is non-null. ACTIVE still returns only when the account is non-null and `login` succeeds, and otherwise it keeps polling.

Since behaviour should be identical, the tests that matter are regression checks. The boot state should carry the store's `deviceId` as identity. A null snapshot on the first attempt with a saved account should log in and return, while on a later attempt it should move to ACTIVATION. PENDING should do the same. ACTIVE with a null account should keep looping. Using a non-`LibraryStore` store in a test would also pin down that the cast is gone.